Several identifiers in the pay dialog code are misspelled: SURVERY_ISSHOW, showPayCancleDialog, createPayCancleDialog, postiveQuestionnaireCallBack and setCheckMesssageTips. These typos make the API harder to read and search, and they spread to every caller. They should be spelled correctly everywhere, and behavior must not change.

In PayHubActivity, the feedback launch passes isSurveyShow under FeedBackActivity.SURVERY_ISSHOW, and the questionnaire builder chain ends in showPayCancleDialog(). CommonDialog's builder has the matching typos: the private createPayCancleDialog, the field postiveQuestionnaireCallBack, and both overloads of setCheckMesssageTips. I am renaming these to SURVEY_ISSHOW, showPayCancelDialog, createPayCancelDialog, positiveQuestionnaireCallBack and setCheckMessageTips. I am doing a straight rename and not adding deprecated aliases. The names are internal to the app, so keeping the old spellings would only keep the noise around. The comments that mention the old names get updated too.

Every caller has to move with the rename, or the build breaks. I still need to search the project for other uses of setCheckMesssageTips, SURVERY_ISSHOW and showPayCancleDialog, including FeedBackActivity's constant declaration. It is worth checking whether the constant's string value changes with it. If the value changes, sender and receiver stay in sync only if both read the same constant. A quick check that the cancel dialog still appears, and that the survey flag still reaches FeedBackActivity, is enough.